The server now wraps every reply in an envelope carrying a status code, a message and the actual payload. The sorting/weighing screen's data calls still treat the reply body as the bare payload: sorting tasks, task products, categories, lines, customer groups, order attributes and sell-order ids. So they no longer line up with the shared request handling, and server-side failures and expired logins are not handled. These calls should accept the wrapped reply. The screen should receive only the payload on success, show the server's message on failure, and send the user to log in again when the token has expired.

Every method in SortingWeightModel builds an Observable typed to the bare payload and hands it to addDisposable with a BaseObserver of the same type. Examples are List<SortingTaskInfo> from getDeliverySortingList, PageList<LineInfo> from getLine, and List<String> from searchSellOrderIds. The shared base is moving to an envelope model. BaseModel.addDisposable now takes an Observable<BaseResponse<T>> paired with a BaseObserver<T>. BaseObserver itself consumes BaseResponse<T> and branches on the code. Because of that, these local declarations no longer fit, and the api methods they call have to return the envelope too.

I could strip the envelope per call with a map operator, or globally in a converter or interceptor. Either would leave these declarations untouched. The catch is that code and msg would then have to travel as exceptions, and the 401 handling would sit somewhere separate from the other outcomes. Keeping the envelope in the type lets BaseObserver make the decision in one place. Here the change per method is small. Each local becomes Observable<BaseResponse<X>>, where X is exactly the BaseObserver's type argument, for example BaseResponse<PageList<CustomerGroupInfo>> next to BaseObserver<PageList<CustomerGroupInfo>>. The compiler then checks that the two agree. The request parameters stay as they are, including the 9999 page sizes and the "sortingIds" and "isWeigh" keys.

There are some edge cases. The data field may be null, so on a successful code onSuccess can receive null. Callers that iterate a list probably need to cope with that. On a 401, BaseObserver posts the LOGIN_AGAIN event and calls neither onSuccess nor onError, although onCompleted still arrives through onComplete. Loading indicators should therefore be cleared in onCompleted, not in onError. Gson fills data using the full generic type Retrofit passes. That means the api interface must declare BaseResponse<List<...>> or BaseResponse<PageList<...>> as return types, or the nested beans will not be deserialised into their classes. This matters most for SortingCategoryInfo, since its children list is of the same type.

Beyond this file, the sorting api interface's return types must change. This module also needs to see the net_library bean package, and that dependency still needs a look. Other models that call addDisposable will need the same retyping. A test should feed a BaseObserver a reply with code 200 and check that onSuccess gets the data, then feed another code and check that onError gets the msg. It should also confirm that a 401 posts the event and skips both callbacks, and that a nested category reply deserialises with its children typed correctly.